On the login screen the title is drawn in the same font as the "remember" label, the button captions and the input field labels, so nothing marks it as a heading. The title should get a distinct header style, and the smaller labels and button text a plain body font.

Right now LoginScreen.paint draws Strings.LOGIN_TITLE with Fonts.normalFont, centred at userField.y - 30, and draws Strings.REMEMBER_LABEL with the same font at (42, rememberY + 2). Button.paint and InputField's label use that font too. So every piece of text shares one face. I could simply make normalFont larger or bolder, but it is shared, and every caption and label would grow with it. Instead I'll split the roles: the title gets Fonts.headerFont, and the remember label, Button text and InputField label get Fonts.plainFont. That way the two styles can be tuned on their own.

A taller header face might crowd the user field, so I need to check that the 30-pixel gap above userField.y still holds up. The plain face has to stay vertically aligned with the checkbox box drawn at rememberY + 6. Any other caller of normalFont still needs a look, to see whether it should move to one of the two new faces. A headless paint of the screen on the emulator device would catch a missing or unloaded font, though the look itself needs checking by eye.